The SpritePool method called `retain` does not retain anything. It deactivates a sprite's four effect tweens. The name misleads callers such as GemPanel.selectSlot and reads like half of a retain/release ownership pair. It should be named for what it actually does, and the nearby comment should describe the real pairing.

Today `retain(spriteId)` loops over the sprite's four effect tweens in `subIds` and calls `Engine.tweens.setInactive` on each one. Nothing is acquired or reference-counted. The comment in the allocation loop makes it worse: it says "retain and release must stay paired", when the actual pairing is the `Engine.tweens.allocate()` calls there against the freeing in `release`. A reader could easily assume `retain` has to be balanced by a `release`, or that calling it keeps the tweens alive. The code does the opposite: it stops the running effects. I'll rename it `stopEffects` and fix both comments so they say "allocate and release" and "Stops the effect tweens".

The behaviour stays exactly the same. Only the name and the comments change. That means every caller has to be updated. GemPanel.selectSlot calls it on `cursorId` before resetting alpha and visibility. I still need to search the project for any other callers of `SpritePool.retain`. Since nothing changes at runtime, no new behaviour test is needed; compiling with no leftover references is enough. A test could still check that after `stopEffects` all four tweens of a sprite are inactive.